In the session-creation path of the token manager, the value read from the key store's stored barcodes sits in a local named `cvv`. That name is misleading for code that handles card data, and it hides what the `createSession` argument really carries. The parameter names in the HTTPS client are just as vague. Rename the variable and parameters so they match the JSON fields they fill, with no change in behaviour.

Inside `handleBackground`, the code reads `sdkStorage.getKeyStore().getBarcodes(cardId)` into a local called `cvv` and passes it to `restClient.createSession` as the fifth argument. On the client side that argument is `attachedTokens`, and it goes straight into the `stored_barcodes` request field. The third and fourth parameters, `stateBuildupId` and `stateDefinition`, map to `card_id` and `current`. Someone reading the manager would think a card verification value is being sent, which is wrong. Nothing is broken at runtime. The problem is purely one of clarity.

I'm renaming the local to `storedBarcodes`. In the client, the `createSession` parameters become `cardId`, `currentBarcode` and `storedBarcodes`, and the comment about a null current value being sent as "new" is reworded to match. `fetchPortalDeepLink` uses the same `stateBuildupId` name for `card_id`, so it gets `cardId` too. Argument order and the null-to-"new" fallback stay exactly as they are. Nothing else in this method changes, and that includes the used-token clearing after the call. A test should confirm that the `sessions` request still carries the same `card_id`, `current`, `stored_barcodes` and `used_tokens` values as before.